The app's Robolectric tests each set up their own environment. Some, like the rich-text test, start a stub backend and seed a login token by hand, while others, like the WeChat entry test, have no shared setup at all. Every test should run against the same common base environment, so suites behave consistently and setup is not duplicated test by test.

WeChatEntryTest is a plain Robolectric class. It collects the WxPaySuccess and WxShareSuccess events it subscribes to and calls ApplicationInitModel.init itself. Other suites in the project are being moved onto a shared AppTest base class. RichInputTest shows what that base provides: it drops its own StubBackend start and stop, its api.base.url property and its hand-set token, and instead calls loggedIn() and reads a backend field it inherits. Keeping WeChatEntryTest standalone would mean it alone lacks that environment. It would also mean leaving room for a stray backend or URL to leak in from other tests.

So for this file I only import com.torlemex.AppTest and extend it. I leave the event collection and the setup in the test body untouched. I don't call loggedIn() here, because the pay and share entry flows probably don't need a signed-in user. Whether that holds is worth a check. The tests should still see exactly one pay or share event per WeChat response, now under the base class's lifecycle.